Two page-bridge calls in KndFunc misbehave. When a page sends an email with a base64-encoded attachment, the attachment is ignored whenever content is actually supplied. After an upload, the recorded file size may not match the real size on disk. Both should reflect the actual data.

In the email handler, the attachment branch runs only when `attachmentName` is set and `Util.isNull(attachmentBase64)` is true. That is backwards: it fires exactly when there is no content to decode, and skips real attachments. I'll negate the second check so the AsyncTask decoding branch runs only when both name and base64 are present. Any edge case where a name arrives without content then falls through to whatever the non-attachment path does, which I still need to confirm.

In the upload callback, `mIMFileDao.addUploadInfo` stores `fileSize`. That value comes from elsewhere, and it may not match the real byte count. Reading `new File(filePath).length()` and storing it as a string ties the record to the actual file. Tests driving the page bridge should check two things: an email with a non-empty base64 attachment produces the file, and the stored upload info carries the true length.